The system info cached in GatewayContext survives after a DashboardModulesTest run, so later Robolectric tests in the same JVM start with another test's gateway data. Each test's teardown should leave no cached system info behind, so tests stay independent whatever order they run in.

In its finally block, DashboardModulesTest currently resets only BaseApplication's gateway MAC and remote token to empty strings. GatewayContext is a singleton, and the SystemInfo the dashboard caches in it stays after the test ends. A later test that reads it, such as the search, link-quality or log-collection flows, can then see a stale gateway's details. Its result may then depend on which test ran first.

The smallest fix is to also call GatewayContext.getInstance().setSystemInfo(null) in that same finally block, next to the existing resets, so it runs even if an assertion fails. That needs the GatewayContext import. I won't add a shared base class or JUnit rule. The other flow tests get the same one-line reset, in their finally blocks or in @After methods. Search clears the cache before it runs, which keeps that suite correct regardless of order. A useful check is running DashboardModulesTest before a search-flow test and confirming the second one doesn't pick up the first one's system info.